EntrySetImpl does not compile: it extends a base type named EntrySet and overrides map(), but neither matches the entry-set base class the project actually declares. It should build against the real base class while keeping its current log-and-throw behaviour.

Right now EntrySetImpl extends EntrySet<Object, Object> and marks map() with @Override. The entry-set base class the project uses is probably fg<Object, Object>, with h() as its abstract map accessor. That is why the declaration fails: the superclass name does not resolve, and @Override on map() has nothing to override. So I point the class at fg and rename the override to h(). That matches how the related classes are being adjusted, for example multiset() becoming h() on d4_2. I keep @Override instead of dropping it, so the compiler confirms that h() really overrides something. I also keep the Log.e and exception strings exactly as they are, since they still name "java.util.Map map()" as the missing method, and the messages should not drift.

The behaviour does not change. The constructor still throws through the if (true) wrapper, and h() logs under "[R8]" and then throws a RuntimeException. I still need to check fg's declaration to confirm the generic parameters and that h() is package-visible and abstract. I also need to check for other subclasses of fg that still use the old names. A test should pin down two things: the class compiles against fg, and calling the constructor throws a RuntimeException carrying the existing message.